The code that removes the editor fragment in TaskRunner calls BackStackRecord methods with unclear names, else_ and try_. Readers cannot tell what the transaction does or that the retry differs only by a boolean flag. The calls should use the readable AndroidX-style names, matching the fragment transaction code elsewhere, so this path is easy to follow and maintain.

Right now TaskRunner builds a BackStackRecord from the EditorActivity's support FragmentManager. It calls else_ with the BaseEditorFragment and then try_(false). If that throws IllegalStateException, it builds a second record, makes the same else_ call and then calls try_(true). Only after that does it hide toolbarFrame with setVisibility(4). The names hide the intent. else_ is the remove operation and try_ is commitInternal, where the boolean probably means allowing state loss. I am renaming them to remove and commitInternal across the fragment classes, and SplashActivity gets the same treatment with doAddOp and commitInternal. Everything has to change together so these call sites still compile.

I am keeping the behaviour identical. The first attempt still passes false and the retry still passes true. The existing comment about a failing retry escaping run() stays accurate, so I will not restructure the try/catch here. A test should confirm that the fragment is removed, that the retry path commits with the flag set after an IllegalStateException, and that toolbarFrame still ends up with visibility 4.